On a business screen that shows model tiles, such as a car dealer, the amount field should keep working after a purchase. Once a model is selected and "КУПИТЬ ВЫБРАННОЕ" is pressed, the player should still be able to click the field, type a number and see it focused. Otherwise they cannot buy more than one at a time.

Today the dealer test selects "БМВ", presses "КУПИТЬ ВЫБРАННОЕ" and checks the rows, the tile prices and the item as well as the request that goes out, BusinessRequestPayload with action=5, amount=1 and arg=buy_bmw. Nothing covers what the screen looks like after that action. The amount box is what sets the quantity, so it matters. If the screen is probably rebuilt after the request, or the tile layout does not place the box where it can be clicked, the box will not take typing. I need to read how the tile layout builds and rebuilds its widgets and make sure the amount editbox is created in that layout too and stays usable after a buy.

The terminal tests for focus and refresh are changing at the same time, so I should keep this fix consistent with how those screens handle a refresh. The test should click the box's area at 50 315, type "2" and take a fresh screen. It should then assert that the dump has an editbox at 42 310, sized 120 by 26, holding "2" and marked focused. That pins the position, the size, the text entry and the focus all at once.